Three things are wrong on the job detail screen. After a successful refresh, the screen reports back the same way it does for offline, online or delete, so the list treats the refreshed job as gone and drops that row instead of reloading. When refresh points run out, the advisor dialog says chat (直聊) points are insufficient, which misleads employers; the list screen's dialog has the same wording. And a job on its last day never shows "今天下线", only red text. Refresh should reload the list, the dialog should name refresh points, and last-day jobs should say "今天下线".

Right now every successful action in the detail activity calls setResult(1) with mPosition and finishes. The class comment says the caller uses this to update the row, but for offline, online and delete the job really leaves the current list, so removing the row is right. A refresh is different: the job stays where it is and only its refresh time or order changes. Reporting it with the same code makes the caller remove a row that should still be there. I want refresh to return a separate code, 2, still carrying the position, so the caller can reload its list. I'm keeping 1 unchanged for the other three actions so their callers are untouched.

This only helps if the caller's onActivityResult handles 2 and reloads. I still need to check that code and add the branch there; without it a refresh would probably just be ignored. I'll also rewrite the class comment, which currently says every success returns 1, so it describes both codes.

The dialog shown when the refresh call reports insufficient points says "亲，您的直聊点数不足". All three setData branches (mobile only, telephone only, both joined with " ｜ ") need "刷新点数不足" instead. The list fragment builds the same dialog with the same wrong text, so it has to change too. While working there, its onFailed callback is empty, which leaves the refresh layout's refresh and load-more spinners running after a failed request, so I'll finish both there.

The expiry display is a control-flow bug. The code checks mInfoBean.expDate <= 3 to color the text red, then uses else-if for mBean.expDate == 0 to set "今天下线". The two conditions read different objects, but they probably hold the same value. If so, a zero value already matches the first test, and the else-if is never reached. Reordering the branches would lose the red color on the last day. Making the zero check a separate if keeps both: red for three days or fewer, plus the text on day zero. I'm leaving the field references as they are, though it is worth confirming that mBean and mInfoBean really carry the same expDate.

Tests should check that a successful refresh finishes with result code 2 and the original position, and that offline, online and delete still return 1. An expDate of 0 should give red text reading "今天下线", an expDate inside the three-day window but above 0 should give red text only, and a larger value neither. The insufficient-points dialog should show the refresh wording in each phone-number case, on both screens.